The suggestion feedback screen depends on helpers whose names say nothing, imported from a JSON library's internal package. It also uses its own suggestion item model and back-press helper instead of the project's shared ones. I want the screen, and the row providers that show its list, to use the project's single-click extension, toast helper, keyboard panel helper and shared feedback data model. Behaviour must stay the same: protected send and picture buttons, and back closing an open panel before leaving. The aim is that the feature builds against maintained code.

Right now ActivitySuggestion imports `a` and `h` from com.google.gson.internal. It wires the send button and the llPic view with `a(func = ...)`, which is a click-listener extension with an unclear name. onBackPressed asks `panel.BackPressHelper.handleBackPressed()` whether the panel took the back press. Items are `model.SuggestionItem`, and `request.await` is imported for the network calls. None of these are the project's real APIs.

I'll switch the click wiring to `ext.onSingleClick`, passing the listener directly. I'll import `app.net.showToast as h`, since `h` is probably what the remaining toast calls in this file use, and the alias leaves those call sites alone. I'll also import `panel.KeyboardPanelHelper as BackPressHelper`, which keeps the `backPressHelper` field's type name unchanged. The back check becomes `hookSystemBackByPanelSwitcher()`. I'm assuming it returns true when it closed a panel, which matches the old contract; that needs a look. `FeedbackData.ItemData` is aliased as SuggestionItem, so the adapter registration reads the same. I'm dropping `request.await`. PicClickListener already calls `.await()` on `submitSuggestion` without importing it, so await is probably a member now. Still, loadSuggestions and doSendContent need checking so they compile without the import.

The row providers need the same changes: onSingleClick for image taps, `app.imageext.loadUrl as load`, and the shared item alias. The new delegate classes must point at the shared model too. Tests should pin down four things. Back with the panel open closes the panel and keeps the activity. A quick double tap on send or on the picture button fires only once. Typing toggles btnSend and llPic. SuggestionItemProvider picks the right row type for reply/non-reply and image/no-image items.